The bet-project list adapter has no test, and it cannot be exercised outside its hosting screen. The formatter field is never initialised, and the layout inflater is never set up unless something else assigns it. I want the list to render by itself when attached to a plain ListView. A G8 rules test should confirm that it shows a day row and a won project with its lottery name and reward.

Right now HemaiAdapter declares `PageTracker formatter` with no initialiser. In getView, when it builds a new HemaiHolder, it calls `inflater.inflate(R.layout.ta_hemai_item, null)`. Both `context` and `inflater` are fields that the adapter never sets itself, so a bare `new HemaiAdapter()` attached to a ListView probably fails with a null inflater, or later on the null formatter. I will initialise `formatter` at the declaration. Inside the new-holder branch I will take `context` from `parent.getContext()` and build the inflater from it. I prefer this to adding a constructor parameter, which would mean updating every existing caller. The parent is always available in getView, so deriving the context there is cheap, and it also covers any caller that never assigned the fields.

The test, G8_rules_projectList, builds two HemaiRecordList.Item rows. The first is a title row with time "2018-06-14 20:00:00". The second is a project with lotteryName 竞彩足球, betMoney "20", ticketStatus "1", prizeStatus "2" and rewardMoney "38.50". It passes both to setItems, attaches the adapter to a Robolectric ListView, and collects the visible text through AppStart.shown. It then asserts that the output contains "06月14日", "竞彩足球" and "38.50元". Together these pin the date formatting of the day row and the won-state reward display.